Two names in the code say nothing about what they hold. The array of place names loaded from R.array.mesto is called `web`. The list of sex records parsed from a row's VID JSON is called `finalOutputString`, which reads like a string even though it is a list of SexRecord objects. Both names turn up in the recycler adapter and in the calendar and statistics screens, and `web` is also a constructor parameter of the place list adapter. Anyone reading the code has to look up each one to learn what it is. I want both renamed to match their contents across the codebase, with no change in behaviour.

Today the adapter keeps a final String[] field called `web`. Its constructor fills the field from R.array.mesto, and a comment there says each mesto value indexes both this array and Constants.imageId2. In the bind code each index in arr_mesto picks a drawable from Constants.imageId2 and a title from `web`. The VID JSON is parsed into an ArrayList<SexRecord> named `finalOutputString`. The code loops over it, skips records whose count is 0 or less, and for each remaining record builds a sub-row from Constants.imageId, ihm and ihn. Nothing about either variable is a web thing or a string, so both names mislead.

I'll call the array `mesto_names`, keeping the existing "mesto" word from the resource and from arr_mesto. I'll call the list `sexRecords` after its element type. Another option is to drop the `web` field and read the resource at each use. That would change when the lookup happens, and this is meant to be a pure rename, so I'm keeping the fields and locals exactly where they are.

The same two names appear in other places. In SCalendar, `web` is a package-private field set in onCreateView and read in refresh_dialog. It is also named in a comment about NMESTO indexes, so that comment has to be updated too. The same fragment has a nullable `finalOutputString` that stays null when VID is empty. Statistica has a private `web` used by a grid toast and named in a comment, plus a `finalOutputString` loop that adds up per-id counts. CustomList takes `web` as a constructor parameter and passes it to super. I'll rename all of these together so that no file mixes the old and new names. It's worth grepping for any remaining `web` or `finalOutputString`. Since SCalendar's field isn't private, I also need to check whether anything outside that class reads it.

This doesn't change any behaviour. The null handling, the count > 0 filter, the id != 0 check in Statistica, and the try/catch blocks that quietly drop bad rows or unknown ids all stay as they are. The main test is that everything compiles. Beyond that, a quick manual check should show the same place titles and icons in the list, the calendar dialog and the statistics toast, and the same sex-record sub-rows and counts as before. If the adapter ever gets a unit test, it should pin down that the title for an index equals that entry of R.array.mesto, and that records with a count of 0 produce no sub-row.